The removal runnable that deletes selected queue positions and then closes the bottom sheet is hard to follow. Its local variables and constructor parameters have generic names such as arrayList, queueAdapterHost, intValue and iterator2, which say nothing about what they hold, even though the fields are already called positions and adapter. Anyone checking the careful highest-index-first removal logic has to keep translating names in their head. The variables should be named after what they mean, matching the fields, with no change at all to what the code does.

Right now run() switches on mode, and both branches do the same thing. Each copies this.positions, this.adapter and this.dialog into locals and null-checks them. It sorts the positions with ReverseNaturalOrder.INSTANCE and passes the sorted list to recordPositions. It then removes each position from adapter.items only when items.size() is greater than that position. Finally it calls refresh() and then dismiss(). The two branches differ only in how they loop: mode 0 uses an enhanced for over Integer, and the default branch uses an explicit Iterator with a Number cast. The logic is sound, and the comments explain why removal has to run highest-first.

The trouble is purely with the names. arrayList and queueAdapterHost describe types, not roles. intValue shares its name with the method that produced it, and iterator2 implies an iterator1 that does not exist. The constructor does the same, taking arrayList and queueAdapterHost and assigning them to fields named positions and adapter. I will rename the locals to positions and adapter to match the fields, call the loop variable position, call the boxed element boxed, and drop the stray 2 from the iterator. The constructor parameters get the same names, and the assignments become this.positions = positions and this.adapter = adapter.

I am deliberately not doing more. The two branches could be merged, or the loops rewritten, but that would change structure, and the goal is a rename that leaves behaviour untouched and is easy to review. The same rename goes into the sibling removal runnable that works on owner.tracks, where numIterator and trackPositionToRemove become iterator and position. The nearby listeners also swap the literal 0 toast duration for Toast.LENGTH_SHORT, and PlaySearchResultAction's track1 parameter becomes track. All of these are in the same cleanup spirit.

There are a few things to watch. The new locals shadow the fields of the same name. That is harmless because each local is initialised from the matching field and the fields are not read again in the branch. In the constructor, the this. prefix is what keeps the assignments pointing at the fields, so it must stay. The strings passed to checkNotNullParameter ("$positions", "this$0", "$dialog") are labels, and I leave them exactly as they are. The loop variable must stay a primitive int obtained through intValue(). Otherwise items.remove would bind to remove(Object) and quietly try to remove an element equal to the index instead of the element at it.

The comparisons stay the same too: the bounds check still reads adapter.items.size() > position. Positions at or past the current size are still skipped silently, and removal still starts at the highest position. I will also check that nothing else builds this runnable with named arguments or reflection that relies on the old parameter names. Probably nothing does, but it is worth a quick search.

A test should confirm that behaviour is identical in both modes. Given positions in ascending order, such as 2 and 5, it should check that the items originally at 2 and 5 are removed and the one at 6 survives. It should check that recordPositions receives the list already sorted in descending order. It should check that a position equal to or beyond items.size() is skipped without an exception, and that refresh() runs before dismiss().